The review challenge code is hard to read because several names in it carry unclear numeric suffixes. The view model stores its request builder in a field called tracker5, converts challenge data with a method called toModel2, and passes around a data holder class named ReviewData2. None of these names say what the thing is, and the suffixes suggest variants that do not exist. I want clear names for the holder class, the builder field and the conversion method, used consistently in the view model, the model, the fragment and the review widget. Behaviour must stay exactly the same.

Today OUReviewViewModel receives a JsonRequestBuilder in its constructor and stores it in a field named tracker5. It uses that field for two things: trackReviewAction puts a "challenge_review" string, and setPending puts the "confirm" flag to true after calling super.setPending. In both cases the result goes into snackMessages. createStep delegates to a private toModel2, which builds an OUReviewModel and wraps the review list and a ComponentModel keyed by reviewList.id in a ReviewData2. The class name, the field name and the method suffix give no real information. tracker5 also hides the fact that the field is just the injected builder.

I am choosing plain renames over anything structural. The field becomes jsonRequestBuilder, matching the constructor parameter it is assigned from. The method becomes toModel, since there is no other toModel to tell it apart from. The holder becomes OUReviewData, which fits the OUReview, OUReviewModel and OUReviewViewModel naming around it. I am not merging the holder into OUReviewModel or changing the constructor signature. The holder pairs the list with its details component, and the fragment and widget consume it as one unit. The order of calls stays the same: super.setPending runs before the confirm flag is queued. The non-null assumption on reviewList stays as it is, because its id is still read to build the details component.

Other code has to change at the same time. The ReviewData2 class and its package-private constructor get the new name. OUReviewModel's field, constructor parameter and getReviewData return type change. So does the javadoc that points at toModel2. The live data type and getReviewDataLiveData change in the view model. OUReviewFragment.showReviewData needs the new type, and so do ReviewWidget.setReviewData and its import. I still need to search the whole project for any other reference to ReviewData2, toModel2 or tracker5, including tests and any reflection or string-based lookups. A renamed class would otherwise fail at compile time, or worse, only at runtime.

Tests should pin down that behaviour did not move. createStep should still produce a model whose review data holds the same ReviewList and a details ComponentModel with the list's id. trackReviewAction should still post the builder's "challenge_review" output with the given trackId. setPending should still call the base first and then post the "confirm" true message.